The safety-knowledge screens use local names that say nothing about what the values hold. In the detail screen the incoming id is held in `s`, the request signature in `string`, the call in `call1`, and the parsed response in `courseDetailBean`, although this screen shows a knowledge article, not a course. The neighbouring list, "more" and search screens have the same problem, with names like `Listadapter`, `Ids`, `Cont` and `view1`. I want these renamed to descriptive, conventionally cased names so the code is easier to read and review. Nothing should change for the user.

Right now `initData` in the detail activity reads the "Ids" extra into `s` and puts `""+s` into a TreeMap under "id". It signs that map with `SignUtils.sign` into a value called `string`, then passes that value, the token, the user id, the time and the map to `knowledgeDetails`, held as `call1`. On a 200 response it parses the body into `courseDetailBean`. It returns early if `taskContentDetails` is empty. Otherwise it fills the title, the father node and the formatted release time, sets up the read-only editor and gives it the HTML. The code works. The trouble is that `s`, `string` and `call1` say nothing about what they hold, and `courseDetailBean` names the wrong kind of thing.

I'll rename them to `id`, `sign`, `call` and `detailBean`. One question is whether `call` shadows anything. The `onResponse` callback already takes a parameter named `call`, but that lives in an inner scope and only shadows the outer local inside the callback. The callback body never refers to the outer call, so nothing changes. The Kotlin compiler may warn about the shadowing, which is acceptable. I'm deliberately not touching the string keys: the extra key stays "Ids", the map key stays "id", and the "messsage" lookup stays as it is. Renaming any of those would change what goes over the wire or what gets read back, and that is not part of this task. I'll also leave the existing comments alone, including the one about a missing extra turning into the text "null".

The sibling screens need the same cleanup, with the same restraint. `Listadapter` becomes `listAdapter`, the `Ids` field becomes `ids`, and the two layout managers get names that say which list they serve. In `SafetyKnowledgeActivity`, `Safetyadapter` becomes `safetyAdapter` and the inflated popup view becomes `contentView`. In the search screen, `Cont` becomes `keyword`, and its adapter field becomes `safetyAdapter`. The adapter field isn't declared in the visible part of that class, so I need to check where it is declared and rename it there too. Any comment that mentions an old name, such as the KDoc saying "for Ids" or the note about `Cont`, needs updating so it doesn't point at something that no longer exists. If anything outside these classes reads the renamed public `var` fields, I'll have to check that as well. Probably nothing does.

The main edge case is the sign and time path. The same `time` value must still go into both the signature and the time argument, and the same `treeMap` must be both signed and sent. Renaming keeps that intact as long as I don't reorder anything.

There's no new behaviour to test. The checks are that the project compiles, and that opening a knowledge item from the list, the "more" screen and search still loads the title, time and content exactly as before.